When a window opens a dialog, it still holds an in-memory save point for the parent window. That copy is probably redundant with the regular save-point handling, and it keeps state alive for the whole dialog. The window should stop keeping it. Callers that ask for it should get nothing back.

Today the window context stores a SavePointImpl in mDialogParentInMemorySavePoint. getDialogParentInMemorySavePoint hands it back, and releaseInMemorySavePoint clears it. I want to drop that field and have the getter always return null. I am keeping the public methods, with releaseInMemorySavePoint as a no-op, so existing callers keep compiling. Those callers already have to cope with a null result, because the old javadoc allowed it. I still need to check each caller and make sure a null result sends it down the normal restore path. Whatever code assigned the field before a dialog opened also has to go.

While here, I am dropping the null guard in getLastSetViewId. mLastSetViewInstance starts as a new ViewInstance(null, null), so the guard only matters if something assigns null later. I need to check every setter to confirm nothing does that. Tests should pin down three things. First, getDialogParentInMemorySavePoint returns null after a dialog opens. Second, releaseInMemorySavePoint is harmless to call. Third, getLastSetViewId on a fresh context returns the initial instance's activity id rather than throwing.